Two factory methods on the Dagger `CoreComponent` break the naming convention. `rewardHowToComponent` and `memberRewardComponent` both return `...Subcomponent` types, but their siblings end in `Subcomponent`. Rename them so the interface reads consistently and callers can find and use these entry points predictably.

In `CoreComponent`, most factory methods are named after the type they return: `rewardDetailsSubcomponent`, `nonMemberRewardSubcomponent`, `rewardsCarouselSubcomponent`, and so on. Two break that pattern. `rewardHowToComponent` returns `RewardHowToSubcomponent`, and `memberRewardComponent` returns `MemberRewardSubcomponent`. The mismatch makes these two look like full components rather than subcomponents, and it makes them easy to miss when scanning the interface. I'm not chasing every mismatch. `fullRewardsDetailsComponent` returns `FullRewardsDetailsComponent`, so its name already matches its type and it stays as is.

The fix is to rename just the two methods to `rewardHowToSubcomponent` and `memberRewardSubcomponent`, keeping their parameters and return types. Dagger generates the implementation from the interface, so the rename carries through on the next build. The call sites have to follow: `RewardHowToActivity` and `MemberRewardActivity` both call these methods on `coreComponent` before `inject(this)`. Any other callers, and any test doubles of `CoreComponent`, still need a search. A compile plus launching both activities to confirm injection still succeeds covers it.